The pull-stream classroom base activity is hard to read and maintain because many of its library references use unclear short names instead of the real AndroidX, RxJava, EventBus and MagicIndicator types and methods. Examples are annotations, LiveData, the fragment manager lookup, scroll and page listeners, and the navigator. Its ApplicationUtils import also points at an old package. The file should read and build against the libraries' normal public APIs and the current ApplicationUtils location, with classroom behaviour unchanged. That covers dialog reuse, chat auto-scroll, mute checks, permission requests, tabs and the one-time questionnaire.

This abstract activity drives the pull-stream classroom. It wires the chat RecyclerView and its bottom detection, observes the message LiveData, and debounces scroll-to-newest through an Rx delay. It also shows several ARouter dialogs, reusing any instance already registered under the route string, and builds the tab navigator over a ViewPager. Throughout, it reaches the libraries through names whose meaning is unclear: m0_2 for an annotation, s_2 for the LiveData type, q0 on the fragment manager, j and f and q on LiveData, b0_2 and g_2 for Rx types, d0.a.s0.e.a.b() as a scheduler, magicindicator.g.d.a with a(), and c(0) on the indicator. Nobody can tell from reading what these calls do, and they probably do not resolve against the library versions the build uses.

What I want is a mapping onto the real API, with the logic left as it is. The usage settles each one. q0 takes a route string and returns a fragment that is null-checked, so it is findFragmentByTag. j(this, lambda) is observe. f() returns the current value, so it is getValue. q(null) clears the questionnaire flag and becomes postValue. The annotated listener parameters are NonNull, and the listener classes are RecyclerView.OnScrollListener and ViewPager.OnPageChangeListener. The disposable field becomes io.reactivex.disposables.Disposable, and the delayed chain becomes Observable.just, observed on AndroidSchedulers.mainThread with a Consumer. The activity instanceof check becomes FragmentActivity. On the indicator side I use CommonNavigator with notifyDataSetChanged, onPageSelected(0) and ViewPagerHelper.bind.

I could write thin wrappers or aliases so the short names keep compiling, but that would keep the unclear vocabulary alive and hide the real APIs from anyone reading the class. The sibling classroom classes are getting the same direct renames: the push activity, the discussion fragment and the video directory activity. So this file should follow their pattern and not invent its own. ApplicationUtils is also imported from com.elnemex.online.module.base.utils there, and I switch to that path too. I still need to confirm that getInstance and getCurrentActivity exist on that class.

The edge cases are about not changing behaviour along the way. The rollNew debounce must still dispose the previous task before scheduling a new one, and rollToNew has to run on the main thread after the delay. Any scheduler other than the Android main one would touch the RecyclerView off the UI thread. The questionnaire observer must still clear its flag after showing the dialog, so that it does not pop up again. postValue applies that null asynchronously. If the mapping were wrong and q meant something else, for example setValue, the timing would shift slightly, so I want the observer to still guard against null and false, as it already does. The contact-teacher path still returns early when getTabInfoData has no value or contact is disabled.

The other files have to change in step. The push activity needs its EventBus register and unregister and the Subscribe annotation. The discussion fragment needs its LiveData reads and child fragment lookups. The video directory activity needs DataBindingUtil and the Nullable annotation. Any remaining files that use the same unclear names also need a pass. The pull activity's subclasses override methods such as listenMsgList, and that signature now takes MutableLiveData. Callers and overrides need a look to confirm they pass and declare the same type.

For testing, the first check is that the module compiles against the real AndroidX, RxJava 2 and MagicIndicator artifacts. After that, instrumented checks should confirm several things. Opening any of the dialogs twice reuses the instance found by tag. Several rapid toRollNew calls produce exactly one scroll, on the main thread, after the last delay. The questionnaire shows once per true emission. Tab selection in the navigator stays in sync with the ViewPager, starting at page 0. isShutUp shows the toast and returns true when text is forbidden.